When a reader leaves a paper's viewer and opens the same paper again, it does not reopen at the page they last read. Reopening a paper should resume on the page they were on, so readers can continue where they stopped.

The viewer already saves a last page under the "last_page_Preferences" store, but the keys don't match between save and load. ViewerView writes "pageID", "page_number_from_article" and "articleID" with the page id, page number and article id appended. ViewerFragment reads them back with its own current pageId, pageNumber and articleId appended. Those values differ from the ones saved, so the lookup probably comes back empty or -1. Only "magazineID" is keyed the same way on both sides. I'll key all four entries by magazineId on both the write and the read side, which gives one last page per paper. I could add a separate store instead, but that would duplicate the mechanism that already exists. CustomActivity also has to set restoreLastPage on the fragment it creates, so the restore path actually runs.

The existing paid-user test is the right place to pin this down. The user pages to 2, finishes the viewer and waits for TopActivity. Pressing read_button again must show page 2, not page 1. I'm renaming the test to say it covers reopening as well.